The EditorHelper interface is hard to use because its names are unclear. computeTimes and getTitleRes do not say what they return, and getTitleRes takes a parameter named start even though the value is an aspect ratio. Callers also need a proportion value for a ratio and a way to build a SoundInfo from a media's audio, and neither is available through this interface.

EditorHelper today exposes computeTimes(ParamHandler), which returns a list of floats with no documentation, and getTitleRes(float start), a @StringRes lookup whose parameter name suggests a time. From the callers, computeTimes probably collects the snap times (in ms) for the timeline from the starts and ends of the handler's data, and getTitleRes maps an aspect ratio to the name of the nearest proportion. I am renaming them to collectTimes and getProportionName(float ratio) and adding short Javadoc so the contract is stated where it is declared. The names stay close to the existing ones so the logic does not move.

While I am in here, I am adding two methods the editor needs. getProportionValue(ratio) returns the stored proportion, where 0 means the media's own ratio. createSoundInfo(MediaObject, id, count) builds a sound from a media's audio. Every implementation and every call site of the old names probably needs updating and still needs checking. Tests should pin down that ratios close to a preset map to that preset's name and value, and that the unknown or original ratio yields 0.